The ad code's tracking calls don't agree with each other. The splash, interstitial and full-screen loaders each call the tracking helper by different method names for the same events. Load failures alone are reported under three different names, and the "should this show be tracked" check goes through three differently named classes. As a result the call sites probably cannot all build against a single tracking class, and every new ad type adds to the drift. I want the splash ads to use the same shared tracking entry points and show filter as the other ad types. No tracked event or its parameters should change.

Right now the splash ad code reports events through `TrackHelper.trackLoad`, `trackLoadFailure`, `trackAction` and `trackDuration`. It also gates Pangle show events behind `TrackUtil.shouldTrackShow(ad)`. Its sibling loaders differ. The full-screen loader uses `trackLoadFail` and a `TrackChecker` import, and the interstitial manager uses `trackAdLoadError` and `TrackFilter.shouldTrackShow`. These are the same operations under different names. The tracking class now provides `trackAdAction`, `trackAdLoad` and `trackAdLoadFail`, and each writes one log line per event. So the fix is to bring this file onto that vocabulary. For shows, all three loaders should go through a single `ShowTrackFilter.shouldTrack(ad)`.

I'm renaming at the call sites instead of adding aliases in `TrackHelper` for every old name. Aliases would keep three spellings of "load failed" alive, and that is exactly the drift I'm trying to remove. The parameter order of the new methods already matches what this file passes. Action calls take platform, position, app id, slot id, ad type, action and status. Load calls add the load sequence, and failure calls add the message after it. So each call keeps its arguments as they are and only the method name changes. The duration call in `reportDuration` becomes `trackAdDuration`. I still need to confirm that it takes platform, place id, app sid, slot id, `AdType` and a `long` count of seconds in that order, because the part of the helper I've checked ends before that method.

The behaviour around these calls has to stay exactly the same. For Pangle, `onAdShow` calls `markStartTime()` on every show, and only the show event passes through the filter. The comment there should name the new filter but keep describing that split. `reportDuration` only reports when `startTime > 0` and then resets it to zero. That reset is why a repeated skip or dismiss callback never double-reports duration. Load success and load failure tracking are still skipped when `activity.isFinishing()`, even though the load callbacks have already fired. The failure messages stay as they are now. Baidu passes its string `s`, Pangle passes `s` or the literal `"onTimeout"`, and Tencent passes `adError.getErrorMsg()`.

This file already takes app sids from `AdsSlotManager.getInstance()` (`getBdAppSid`, `getTtAppSid`, `getUnAppSid`). The full-screen loader is being moved off `getConfig()` accessors onto that same source, so no app-id change is needed here. The old `TrackUtil` import goes away and the `ShowTrackFilter` import comes in. Whether `TrackUtil`, `TrackChecker` and `TrackFilter` can then be deleted depends on any remaining callers, which still needs a look. Before deleting them I also need to check that `ShowTrackFilter.shouldTrack` applies the same rule that `TrackUtil.shouldTrackShow` did. If the rules differ, splash show counts would shift without anyone noticing.

Beyond the other loaders, I expect the remaining banner and reward-video code probably has the same mixed naming. A project-wide search for the old method and class names should come back empty once everything is done.

For tests, the first check is that every ad module compiles against the single `TrackHelper`. On top of that I'd pin down the following. A splash load success and failure each emit exactly one line with the right platform, status and sequence, and emit nothing when the activity is finishing. A Pangle `onAdShow` that the filter rejects still starts the timer but emits no show line. Two consecutive skip or dismiss callbacks produce a single duration report.